The analytics API in the shared screen-analytics package has been reworked. The action type is now called `Action` instead of `Action2`, and Kotlin code reaches the manager singleton through `AnalyticsManager.instance` instead of `getInstance()`. The coupon registration presenter still uses the old names, so it no longer builds against the analytics code.

It needs to compile against the new API. Every event it tracks must stay exactly as it is today: the same screen, action name, action type and metadata set. That way the warranty and receipt-upload funnels keep reporting without a break.

Today `RegistrationPresenter` imports `app.analytics.screen.Action2` and calls `AnalyticsManager.getInstance().trackEventWithMetaSet(...)` in six places: `openDocumentPicker`, `openCamera`, `warrantyLater`, `goToSettings`, `openGallery` and `handleAddNewWarrantyResponse2`. Each call passes a `Screen` instance, a short action string such as "document", "camera", "gallery", "warranty_registration", "warranty_registration_go_to_settings" or "activated", then an `Action2.Click()` or `Action2.Impression()`, then `AnalyticsMetaDataSet.FullRobotMetaDataSet()`. The analytics package now exposes the action hierarchy as `Action` and the manager singleton as an `instance` property on its companion, so both the import and the accessor are broken.

For the import, I could rename every `Action2.` reference in the body to `Action.`. The other Kotlin files moving with this change instead import `app.analytics.screen.Action as Action2`. I'll do the same here so that the body's references stay untouched and the file reads like its siblings. The Java listeners import `Action` directly and keep calling `AnalyticsManager.Companion.getInstance()`, which is consistent with `instance` being a companion `val`. In Kotlin, though, the property has to be used as `AnalyticsManager.instance`, so each call site switches to that.

The arguments stay as they are. I'm not touching `RobotRepository.getInstance()` in `warrantyLater`; that is a different singleton and is not part of this rework. The subtypes used here, `Click` and `Impression`, probably still exist under `Action` with the same names, since other files keep using `Action2.Click()` and `Action2.Impression()` through the alias. One sibling file does swap `Screen.Fault()` for `Screen.Fault2()`. I still need to check that `Screen.UploadReceipt`, `Later`, `WarrantyCameraPermission` and `WarrantyRegistration` are unchanged in the reworked `Screen`. The further files in this change not covered here also still need the same treatment.

A test should pin each presenter method to the event it emits. It should assert the screen type, the action string, the action subtype (click versus impression) and the full-robot metadata set passed to the manager. That way a future rename cannot silently change what analytics receives.